When a screen asks for the loading indicator while one is already showing, a second dialog opens on top of the first. The earlier one is orphaned and can stay on screen for good. Repeated requests should leave exactly one loading dialog, which a later hide closes properly.

In BaseFragment, showLoadingProgress assigns a fresh dialog to toastCustomDialog without touching whatever that field held before. If it is called twice before a hide, the first dialog loses its only reference. hideLoadingProgress can then dismiss only the newest one. BaseActivity has the same shape, so I'll fix both the same way: call hideLoadingProgress at the top of showLoadingProgress so any existing dialog is closed before the new one is made. I prefer this to returning early when a dialog already exists, because it always ends with a freshly configured dialog. That matters in the fragment, where the cancelable flag comes from isDialogCancelable and could differ between calls.

The fragment's dialog is cancellable, and its cancel listener nulls the field. Once dialogs get replaced, a late cancel from an old dialog could wipe out the reference to the new one. So I'll clear the field only when the cancelled dialogInterface is the one currently stored. A test should call show twice, then hide, and check that no dialog is left. It should also check that cancelling a stale dialog keeps the current reference.